The focus preference store builds its coroutine scope on a dispatcher taken from an opaque internal holder (`h0_2.b`). That makes it hard to tell which thread pool disk writes use. Preference writes should plainly run on the standard IO dispatcher, so the threading is clear and the kind of pool is right for blocking file work.

Right now FocusStore makes one shared preference store for each process. It passes `h3.a_2.i` as migrations and a scope made by `c6.h_2.d(f_2.D0(dispatcher, job))`, where the job comes from `f_2.o()`. The dispatcher is read from the static `h0_2.b`, typed as `r6.d_2`. It is unclear which pool that field stands for, and I would rather not depend on it. Writes to the store are blocking file IO, so the scope should run on `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. I considered leaving the field and adding a comment, but naming the dispatcher directly makes the intent plain without that.

The job, the migrations and the `dispatcher.getClass()` null check all stay as they are. What I still need to check is whether `f_2.D0` accepts a `CoroutineDispatcher`. I expect it does, since it should take a coroutine context element, but it needs a look. I can also drop the import of `l6.h0_2` if nothing else in the file uses it. A test should confirm that the store's scope context holds `Dispatchers.IO` and the separate job, so that writes still outlive their callers.